The payment screen's view methods are named for things they don't do, and the presenter reads as if it does the opposite of what happens. The call after starting a payment is named "show payment in progress" but re-enables the screen. The one fired when an order request starts is named "hide" but locks it. The insurance toggle goes through a "payment enabled" setter, hiding insurance goes through "hide dialog", and showing an error goes through a "content state" setter. Give these calls names that say what they do, so the flow reads correctly. Behaviour must not change.

Today the presenter's calls don't match what the view states record. In createOrder, the doOnSubscribe hook calls hidePaymentInProgress, and the view state queues that as DisableContentCommand. After proceedToPayment, on the Samsung Pay result path, in finishWithError, and in the fallbacks of fetchGooglePayInfo and the payment creators, it calls showPaymentInProgress, which is queued as EnableContentCommand with the tag enableContent. Read plainly, the presenter appears to hide a progress state when work starts and show it when work ends, which is backwards. The same mismatch holds for setPaymentEnabled, which feeds SetInsuranceCommand. It also holds for hideDialog, which feeds HideInsuranceCommand and is unrelated to dismissDialog, and for setPaymentContentState, which feeds ShowErrorCommand.

The cause is only naming. The command classes and their tags already describe the real behaviour, and the view methods drifted away from them. So I'll rename the view methods to match the commands: enableContent, disableContent, setInsurance, hideInsurance and showError. showPaymentMethods also becomes setBenefitMode to match SetBenefitModeCommand. I'll rename them rather than rename the commands to fit the methods, because the tags and the view implementations carry the true meaning. I also won't add new methods next to the old ones and deprecate the old ones. That would keep two names for one action on an interface that only this code implements.

Nothing about dispatch may change. ShowErrorCommand keeps its SkipStrategy, so a view attached later still never gets the error. setInsurance is still recorded under the setInsurance tag, so a later value replaces an earlier one. Enable and disable keep separate tags, so both can sit in the queue and replay order decides the final state. I'll keep those comments and update only the method names they mention.

I'll check that the edge paths still end in the same call. If paymentTotal is null, fetchGooglePayInfo skips the request and only re-enables the content. If order is null when the Google or Samsung payment is created, the elvis fallback re-enables the content too. A Samsung Pay unknown error shows commonError and then re-enables, while a user cancel only re-enables. finishWithError still reports the failure to analytics when there is an order, then shows the error code and re-enables. In onInsuranceToggled, the view call still runs before the zero-total early return. The comment there talks about the payment button following the toggle, which probably deserves a second look once the method is called setInsurance.

Beyond this presenter, the rename has to reach the PaymentMethodsView and ExpressBookingSuccessView interfaces and both PaymentViewState classes. It also has to reach PaymentMethodsViewState, including the apply methods of each command and the overriding methods. Every fragment or activity implementing those views needs its overrides renamed. Any other caller of showPaymentMethods probably needs updating to setBenefitMode, and I still need to search for it.

Tests should fix the flow under the new names. disableContent should fire as soon as the order request is subscribed. enableContent should follow proceedToPayment. On failure, showError should receive the given error code before enableContent. setInsurance should get the toggle value even when the total is zero. hideInsurance should run during setup after the total price is set. On the view state side, queueing disable and then enable should replay to an enabled view. A second enable should drop the older one and move to the end.